On the my-games screen, the download list stops showing progress after the list is refreshed, and the screen keeps getting download callbacks even after it is closed. A download that finishes during an update can also leave the screen stuck as "loading", so later updates are ignored. Progress should keep showing across refreshes, and a closed screen should receive nothing.

Right now the activity registers loadingAdapter with FileDownloader once, in onCreate. refreshData then builds a new GameAdapterrecycler and sets it on lv_loading without touching that registration. So the old adapter keeps getting status events it no longer displays, and the visible adapter gets none. onDestroy never unregisters, so the downloader probably holds on to the adapter, and through it the activity, after the screen is gone. I'll move registration into refreshData: unregister the outgoing adapter before replacing it and register the new one after it is attached. onDestroy will unregister as well. I still need to confirm that refreshData runs for the first load. If it doesn't, the initial adapter would get no events. I also need to check that unregistering an adapter that was never registered, or is null, is harmless.

Separately, in the update pass, when a bean's state is 5, it calls clear() and returns early without resetting isLoading. The flag probably then stays set and blocks later passes, so I'll reset it before that return. A test should check that after a refresh only the current adapter receives progress, that nothing arrives after onDestroy, and that a pass runs normally after a state-5 item.